The map position screen leaks resources. Each time the activity opens, it starts a delay timer whose thread is never released, and the distance-fetching HTTP client is never closed. The flag that enables distance updates is set off the UI thread and may not be seen reliably. This should be cleaned up so repeated use doesn't pile up threads or connections.

Right now the activity calls new Timer().schedule(...) with a 2500 ms delay to set isloaddistance to true. That Timer owns a background thread that stays alive after its one task runs, so every visit to this screen leaves another idle thread behind. The fix is to keep the Timer in a local and cancel it from inside the task once the flag is set. Cancelling from within run() is allowed and simply ends the timer thread. Because the flag is written on the timer thread and read on the zoom-handling path, I'm making isloaddistance volatile so the write becomes visible there.

The distance request builds an HTTP client, and its connection manager is never shut down. On both the success and exception paths that leaves sockets open. I'm adding a finally block that calls client.getConnectionManager().shutdown(). I still need to check that client is declared before the try, so that it is in scope in the finally and is non-null there. A test should confirm that the flag becomes true after the delay and that repeated launches don't increase the thread count.